HSLAdjust filter: parsing a settings string with a missing hue or saturation key throws an uncaught NullPointerException, which can break loading. Missing keys should just leave the remaining fields unchanged. Also, the default hue of .5 shifts colours; the default should be a neutral, no-change hue.

Right now fromString pulls values out of a hashtable and passes them to Float.parseFloat. The catch only handles NumberFormatException. When a hue or saturation key is absent, get returns null, parseFloat throws a NullPointerException, and that escapes to the caller. The Javadoc even records this behaviour. I want a missing key handled the same way as a bad number: parsing stops and the later fields keep their current values. The smallest fix is to widen the existing catch to NumberFormatException | NullPointerException and update the comment to match. Per-key null checks would also work, but they add branching and keep the same "stop at first problem" semantics anyway.

Lightness still falls back to "brightness" before parsing, and if both are missing it now just stays unchanged. Separately, DEFAULT_HUE is .5f. If hue is an offset, .5 is a half-turn shift, so it should be 0f like saturation and lightness, making a default filter neutral. I should check whether anything else relies on .5. Tests should cover: a string missing hue does not throw and leaves all three values unchanged; a string missing only lightness and brightness keeps the earlier parsed values; and the default hue is 0.